Two problems show up in the album list. When you scroll quickly, a card can end up showing the first frame of a different album: a thumbnail that loads late lands on a card that has since been reused for another folder. Each card should only ever show its own folder's first frame. Also, on screens narrower than 720 pixels, the dialog this adapter opens is laid out badly. It should fill the width with a small margin of about 8dp on each side. Both problems make the album screen look broken.

In the bind code, the adapter asks the image loader for the folder's frame_00001.jpg. The completion callback then sets the delivered bitmap on the holder captured for that bind, with no further check. RecyclerView reuses view holders, so a slow load from an earlier bind can finish after the same holder has been rebound to another position. The stale bitmap then overwrites the correct one. The other three loader callbacks are empty, so nothing else touches the thumbnail.

My fix is to remember on the VideoViewHolder which folder it was last bound to, from AlbumFragment.folderNames.get(position). I set this before the load starts. In the completion callback I apply the bitmap only if imageUri ends with "/" + folder + "/frame_00001.jpg". The leading slash keeps a folder whose name is a suffix of another, such as "ring" and "Spring", from matching. I compare against the URI the loader hands back rather than the adapter position, because the position can shift. The folder name is exactly what the URI is built from. Cancelling the earlier load on rebind would also work, but I'm not sure the loader's API allows that cleanly here. The string check keeps the change small.

The dialog bug is a unit mismatch. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels. The code assigns AppData.dpToPx(8) to it directly, which asks for a margin many times the screen width. Dividing the pixel value by AppData.getScreenWidth() gives the intended fraction. Only the narrow-screen branch changes; the 320dp width on wider screens stays. A test should rebind a holder to a second folder, then deliver the first folder's bitmap and confirm the thumbnail is left alone. Ideally another test checks that the dialog keeps a small margin on a narrow screen.